In MurotalActivityDetailNext, updateTimeLabels stores the remaining playback time in a variable called currentTime. A doc comment has to warn readers that this value is not elapsed time. The name should say what the value holds, so the code reads correctly without the warning. Behaviour and the displayed labels must stay exactly as they are.

Right now updateTimeLabels takes whole seconds of duration as totalTime. It takes (duration minus current position) / 1000 as currentTime and computes passed as totalTime minus currentTime. It then writes passed to tv_passed and currentTime to tv_due. The arithmetic is correct. The only problem is that currentTime reads like elapsed time, so the Javadoc opens by saying it is really the remaining time. I'll rename it to remainingTime, which matches what tv_due shows. Then I can drop that warning sentence and keep the worked example: 125000 ms at position 30500 gives total 125, remaining 94, passed 31.

I'm renaming rather than changing the formula to position / 1000. Computing passed as total minus remaining keeps both labels derived from the same truncated values. Switching to position / 1000 could shift the elapsed label by a second. The rename is purely local, so nothing else in the class should need to change. Sibling activities probably share the same misleading names and are worth renaming the same way. A test should confirm the example still yields 31 and 94 on the two labels.